The daily reminder work (reminder notifications, the reminder push topic, calendar data refresh) cannot get what it needs from the home-facing calendar interface. It has to reach for lower-level storage and helpers directly. The reminder group should be able to ask the same data source everything it needs: stored topic, whether today-plus-N has a cell, note or birthday, install time, calendar data version and refresh, birthdays on a date, notification language, and the note for a date. Keeping this behind one interface keeps the worker testable.

Right now HomeEvents extends CalendarDataSource and covers home-screen needs such as nearby airports. It has nothing the reminder worker asks for, so that code would need direct access to preferences, the Room note model and the repository internals. I want one place the worker depends on. So I am declaring the reminder group's members on this interface, with CalendarRepository implementing them.

Most of the new members are thin wrappers over things the repository already does. canFetchCalendarData wraps isConnected, fetchCalendarDataVersion wraps fetchDataVersion, loadCalendarData wraps prepareCalendarData, resetCalendarData wraps clearCalendarData, and getNotificationCulture wraps getLanguage. I keep the worker's vocabulary in the names rather than exposing the repository's own, so the worker reads naturally.

The day-offset members (hasCalendarCell, hasNoteForDay, hasBirthdayForDay, getCalCell(Int)) count days from today in the system time zone. Of those, hasCalendarCell, hasNoteForDay and hasBirthdayForDay return cold Flows that emit once. getCalCell now has both an Int and a LocalDate form, so I need to check that overload resolution stays unambiguous. getBirthdaysOn matches on month and day of the yyyyMMdd key and skips keys shorter than 8 characters. getNoteByDate returns a CalendarNotesRoom built from the note model, so its id is the date key. getReminderTopic falls back to "" and getInstallTimestamp falls back to 0.

Every other HomeEvents implementer, including any fakes, must add these members, and I should probably look for those. Tests should cover:
- a birthday from another year still matching,
- a blank note counting as no note,
- downloadCalendarData storing the version before it refreshes.